The bundle multiplier footer and the price error footer no longer compile. Their calls to the shared button and `QuantitySelector` composables pass named arguments that do not match the parameters those components declare, such as `backgroundColor`, `contentPadding`, `quantity`, `suffix` and `haptic`. Other screens have the same problem. The calls should use the names the components actually expect, so the module builds again and the footers look and behave as they did before.

In `BundleMultiplierFooter`, the reset button is configured with `backgroundColor` and `contentPadding`. The `QuantitySelector` beneath it receives `quantity`, `suffix`, `isQuantityEditable`, `haptic`, `interactionSource`, `height`, `onQuantityLayoutPositioned` and `valueChanged`. In `PriceErrorFooter`, the retry button already passes `color` but still uses `contentPadding`. Named arguments fail when the callee's parameter is called something else, so each of these is probably a compile error rather than a runtime issue. The fix is to rename the arguments at the call sites and leave the values alone. I'll confirm each target name against the component declarations.

The button calls become `color` and `paddingValues`. The selector call becomes `value`, `unit`, `enabled`, `feedback`, `source` and `onPositionChanged`, plus `onQuantityChanged` for the change callback. `min`, `max`, `step`, `modifier` and `onCheckQuantityRange` already match. The tricky one is `height = 8.dp`. There is probably no `height` parameter, and the matching dimension parameter looks like `cornerRadius`. So 8.dp would go there, the same way the compact selector elsewhere feeds its Dp into `cornerRadius`. That mapping changes what the value means, so I want to check the declaration before committing to it. Positional arguments are not an option: they would hide mismatches, and the long parameter lists make ordering easy to get wrong.

The same kind of renaming is needed in other screens, including the product price selector, profile, login and the backend hard-lock composable. The module won't build until all of them line up. Beyond a clean compile, a preview or screenshot check should show that the reset and retry buttons keep their gray, white and 20.dp horizontal padding. It should also show that the multiplier selector still displays the "x" unit, is disabled while `isAddingToCart` is true, and still forwards position and quantity callbacks.